A banner ad created after the game activity already exists never appears when shown. The view is only built when the activity is created, so a banner made later has nothing to display. Calling show on such a banner should build its view, load an ad and put it on screen. It should still survive activity recreation as it does today.

Right now the constructor calls provider.addLifecycleListener(this), and that is the only path to createGoogleBannerView: the onActivityCreate callback builds the PublisherAdView. If the banner is created while the activity is already running, that callback probably never fires until the next recreation. So m_banner stays null, and the handler posted by show skips the addView because it checks that mainViewGroup and m_banner are both non-null. I'll have show's handler call createGoogleBannerView itself, inside the synchronized block, whenever mainViewGroup is non-null. The helper already says it only creates the banner if it hasn't been created yet, so a second show, or a show after onActivityCreate already ran, should reuse the existing view. I'll keep the existing null check on m_banner after that call, because the object may have been deleted by the time the queued handler runs. The comments on registration, on the helper and on addView need rewording so they no longer say onActivityCreate is the only builder.

A test should launch the activity first, then create the banner, call show and idle the main looper. It should assert that a PublisherAdView is a child of the main view group, and that loadAd and resume were logged once. It should also check that pause/resume, hide/show and full activity recreation keep working: the same view survives pause and hide, and recreation produces a new view.